The WorkDatabaseOpenHelperFactory class claims to be a Lottie network cache provider but does not supply a cache directory. That leaves Lottie's network cache with nowhere to store downloaded animations. The class should report a usable directory, taken from the stored Context, so network-loaded animations can be cached.

The class implements LottieNetworkCacheProvider, going by the implements clause. It also acts as a SupportSQLiteOpenHelper.Factory. Today it only overrides create, which hands the context and configuration to WorkDatabase.Companion's `a` method. Nothing returns a cache directory, so the provider part of the contract is missing. Whoever asks this object for a cache location gets nothing it can use.

I will add a getCacheDir method that returns context.getCacheDir() and import java.io.File. The stored context is already there, and the app's standard cache directory is the natural place for discardable downloads. I see no reason to build a custom subdirectory here. Lottie probably makes its own subfolder under whatever it is given, but that still needs a look. I leave create untouched, including the odd null cast on WorkDatabase.Companion, which is unclear and outside this task. A test should check that getCacheDir returns exactly the Context's cache directory.